After using More → Exit, restarting the app and tapping "Floating speed" does not bring the floating speed window back. The overlay should reappear on the next start after an exit. Style changes to a visible overlay should also take effect on screen right away.

Today SpeedOverlayService.onDestroy cancels the scope, unregisters the preference listener and removes the view. It leaves the "overlay_enabled" preference set to true. Exit stops the service this way, so after a restart the app probably still believes the overlay is on. The "Floating speed" tap then most likely toggles it off instead of showing it. I want to clear that flag in onDestroy with an async apply() before the view is removed, so every kind of stop leaves the state consistent. Resetting the flag only on the Exit path would miss other ways the service can die.

Separately, onSharedPreferenceChanged calls applyStyle() but never pushes the updated params to the window. I'll call updateViewLayout(view, params) after it.

The test should cover exit, restart, tap "Floating speed", and then check that a "window:" entry is back on the screen.